On the recognition result screen, the score title picks the wrong prefix when the score difference lies between 0 and 1 inclusive. Such a positive lead is shown as an absolute value under the other prefix. Any positive delta should count as a lead, so the title names the right side.

The title in titleScore is built from two branches chosen by the parity of BaseUtils.getAllPlaceCount(playBoardHelper) plus length. Inside each branch, delta is compared against 1.0. Above that, the signed value doubleValue2 is shown with one prefix. Otherwise doubleValue3, the absolute value, is shown with the other prefix. So a delta of 0.5, or exactly 1.0, is treated as though the other side leads, and the wrong prefix is shown. The sign of delta is what should decide the side, so the threshold should be 0.0.

I'll change both comparisons to delta > 0.0 and update the comment above the first one to match. A delta of exactly 0 still falls into the else branch, which is the same as before. Whether a tie deserves its own wording still needs a look. Tests should cover both parity branches with delta at 0.5, 1.0, 0, a negative value, and one above 1.